The delete account screen no longer builds against the current settings module. Its imports for the confirm button's loading helpers and for the design styler point at packages that probably no longer resolve. The partners bullet's text and icon views have new binding names in the layout. I want the screen to compile again without changing what users see. The partners bullet should still get its text styling and tablet icon. While a deletion request runs, the cancel button stays disabled and the confirm button's label stays hidden, and both come back once the request ends.

Today the fragment styles the partners bullet through `binding.nikePartnersText` and `binding.nikePartnersIcon`, and it styles the checkbox through a `DesignStyler` imported from a package called `unnamed`. It is unclear why that package has that name. The loading observer has two branches. When true, it disables `cancelButton`, calls `showLoading()` on `confirmButton`, shows the overlay fragment and makes `loadingView` visible. When false, it undoes those steps in reverse order with `hideLoading()`. Those two extensions come from a `buttonstate` package, and the build probably no longer provides it. So the imports and the renamed binding fields are what stop compilation.

I'm importing `DesignStyler` from `com.jalsalix.mpe.feature.settings.style`. That matches `PartnersAdapter`, so both callers share one styler. The binding references become `partnersText` and `partnersIcon`, which are the names the layout now generates. For the confirm button, I'm using `ButtonTextScale.hideButtonText` and `showButtonText` from `app.settings2`. I'm not reintroducing the old extension package. That helper only hides and restores the label, and it probably draws no spinner inside the button. That is acceptable because progress already shows through `loadingView` and the overlay. I keep the call sites where they are, so the reverse-order undo that the comment describes still holds.

The edge case to watch is toggling the loading state repeatedly. The label has to come back fully after every cycle, and the cancel button has to be re-enabled each time. A stray `false` arriving before any `true` also shouldn't leave the label missing. A test should set the loading state to true and check that cancel is disabled, the confirm text is hidden and `loadingView` is visible. It should then set it to false and check that `loadingView` is gone, the text is restored and cancel is enabled. A separate check should confirm that the partners bullet still receives `Icon.CoreTabletVerticalMediumDefault`. Any other screen that still imports the `buttonstate` or `unnamed` packages needs a look too.